The shared view model behind the main activity and its tab fragments has LiveData fields whose names say nothing true about what they hold. "count" holds a watch-type drawable id, "position" holds the number of selected accounts, and "ready" means the scanner is active. Readers keep needing comments to decode them, and that invites misuse. Rename them to say what they carry, with no change in behaviour.

The view model declares ready, message, loading, count, position and timestamp, and each of them but timestamp means something other than its name. RootActivity restores ready from "scanner.active", loading from "nav.icon" and message from "help.key". It compares timestamp with the SntpClient time to clear count after 3000 ms, and count is then passed to updateWatchMenuIcon. AccountListFragment has comments that explain position holds the selection count and count holds a drawable id naming the watch, like R.drawable.gear or R.drawable.wear. I will rename them to scannerActive, helpKey, navIconVisible, watchIcon, selectedCount and lastPing. Types, initial values and the lazy construction stay the same, so this is purely a rename. I am not adding wrapper accessors or a sealed watch-type type. Both would change behaviour or widen the scope.

Every reference has to move with it. That covers RootActivity's onCreate resets, observers, tab icon and watch-status loop, plus the sendSelected and watch-version branches in AccountListFragment and AddAccountFragment. In sendSelected the local newCount also becomes watchIcon, and the now-redundant explanatory comments get reworded. Other files that touch these fields still need a check, and saveState probably writes the same keys. The bundle keys must not change, so restored state stays compatible. Compilation is the main check. A test could confirm that saving and restoring state round-trips scannerActive, navIconVisible and helpKey.